The Datadog event request model, like many other network and configuration models, marks its JSON keys with an annotation from an unclear `jk0.c_2` import instead of Gson's standard serialized-name annotation. That makes the models hard to read and ties them to an odd dependency. The models should name their JSON keys with the standard Gson annotation. The JSON they produce and accept, including flat dotted keys like "http.status_code", must stay exactly the same.

Right now every serialized field of DatadogEventRequest carries `@c_2("...")` from `jk0.c_2`. That covers ddSource, ddTags, service, application, session, event, the "message" key on httpMessage, the flat dotted names "http.status_code", "http.url", "http.url_details.path", "error.message", "error.kind", "error.subtype", plus status and qosQueueDepth. It is unclear what `c_2` is, and the same pattern repeats across many models in several packages. The nested DatadogApplication and DatadogSession types use it too. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the Kotlin properties to match the keys is not an option, because names like "http.status_code" are not legal identifiers and ddSource has to stay "ddsource".

The swap is mechanical, but some files use the `@field:` use-site target, for example BrowsePlaylist and PassExpirationInfo. I will keep that target so Gson still finds the annotation on the backing field. Others annotate the constructor parameter directly, and I will leave those forms alone. A few files use constants such as NAME_LEARN_MORE_BUTTON and ITEMS as the argument, and those need to keep working. I should also check that Gson is a real dependency of every module I touch, and that nothing else still imports `jk0.c_2` afterwards. A test should serialize a DatadogEventRequest with httpCode and exceptionMessage set and check that the output has the literal top-level keys "http.status_code" and "error.message", not nested objects. It should also do a round trip on one `@field:`-annotated model.